The device view model holds its three result holders (device statistics, device claim, and PID/BID lookup) in a type with an opaque name, `q`, imported from `f.s`, and publishes values through a one-letter method, `n`. Nobody reading or extending the class can tell what these holders are or how observers get their data. The view model should expose its results as standard Android lifecycle live data, the same way the other view models are moving to. Screens should keep seeing exactly the same values at the same moments, including the existing fallback and null-passing behaviour.

Right now `DeviceViewModel` declares `statisticsData`, `claimDeviceData` and `pidOrBidData` as `q<...>`. It builds them in the constructor, and it also builds one extra `q` that is never assigned. Every callback that publishes does so through `n(...)`. For statistics, a null success or any failure publishes an empty `DeviceStatisticsBean`. For a claim, only a non-null result is published. For PID/BID, the result is published unchecked, as the existing comment says. Judging by how `n` is called on the main-thread callbacks, and by the sibling view models making the same swap, `q` is probably `MutableLiveData` and `n` is probably `setValue`. I treat that as an assumption to confirm against the dependency rather than something I can be sure of.

I'll replace the import with `androidx.lifecycle.MutableLiveData`, change the three field types, and switch each `n` call to `setValue`. I'm keeping `setValue` rather than `postValue` because these callbacks already run where `n` ran, and posting would add a frame of delay and coalesce values. I'll leave the stray unassigned construction in place so the constructor's behaviour doesn't change in this pass. I'm also not touching the null and fallback logic, since that branching belongs to the screens' expectations and not to the type rename.

Callers matter here. Activities and fragments that observe these public fields, or that read the returned holder from the load methods, may have typed them as `q` or may call the one-letter observe and get methods. Those call sites still need a look and probably need the same rename. `CommonViewModel`, `WorkOrderViewModel` and `AttendanceViewModel` are moving in step with this one. A test should pin three things. A null statistics success and a statistics failure each emit an empty bean. A null claim emits nothing. A null PID/BID result is delivered as null. All of this should be observed through the standard `LiveData` API with an instant task executor.